After a user renames a shared member, nothing happens. The result callback's onSuccess and onError are declared native with no Java body. The label never shows the new name, other screens never hear about the change, and failures are silent. The rename result should update the label, notify listeners, and show errors to the user.

ShareNameResultCallback implements IResultCallback. It captures the presenter, the TextView and the requested name when it is created, but both onSuccess and onError are declared native. Any work after the rename request depends on something outside the Java code, so the callback does nothing useful. On success I set the captured name on the captured view. Then I post a FriendEventModel on TuyaSdk's event bus so other screens that list friends can refresh. On error I pass errorMessage to presenter.view.showToast. This matches what the sibling ShareRemarkResultCallback does for remarks, so the two callbacks behave the same way.

I rely on the captured name, not the view's current text. The class comment says both handlers see the values from when the request was made, and the view may have changed since. This needs the TuyaSdk and FriendEventModel imports. A test should check three things: onSuccess sets the exact captured name, onSuccess posts one FriendEventModel, and onError shows the message without touching the view.